The tap and scroll handling for the score view still refers to member names on the activity, the follow panel and the player session that are being renamed elsewhere. Once those renames are in, this listener no longer builds, so tapping a note to place the cursor, long-press picking and edge-tap paging in follow mode all break. The listener should use the new names and behave exactly as it does today: same hit zones, same standby handling and same page-turn fallbacks. This keeps the app compiling and the naming consistent across the code base.

Right now the listener works through a few members of the owning activity. It asks `o.hitTest(x, y)` for a page and point pair, passes that to `o.nearestNote`, and in standby writes the resulting beat index into `o.currentBeatIndex`. It then pushes `nextBeatTime` about 10⁶ seconds ahead so the cursor stays parked. In follow mode, a tap in the left 30% calls `o.followPanel.scrollPage(-1)`. If the panel cannot scroll, the listener checks `o.player.pendingTurn` and reads `o.player.currentPage`, then calls `goToPage(page - 1, -1)` when the page is above 0. A tap in the right 30% calls `scrollPage(1)` and falls back to `advancePage()`.

The renames are spread across the project. The panel's field becomes `session`. Song lookups become `activeSong()` and `resolveLocalId`. The page index accessor becomes `currentPage()`, and the picker and tempo members change too. The members this listener uses are renamed in the same sweep. The hit test becomes `pageHit`, the note search becomes `findStep`, the beat index becomes `baseStep`, and the panel scroll becomes `scrollByStep`. On the session, the pending-turn field becomes `tempSong`, the page counter becomes `listIndex`, and the navigation calls become `goToSong` and `nextSong`. I only need to swap in those names at each call site.

I'm deliberately not restructuring anything. I could pull the repeated pattern of hit test, nearest step and standby handling into one helper, since it appears in two branches. Doing that in the same change would mix a behavioral risk into a mechanical rename and make it harder to check. So each branch keeps its own code, the 0.50, 0.12/0.88 and 0.3/0.7 thresholds stay, and `o.player.previousPage()` in the non-follow branch is left as it is, because that name isn't changing. The stray `System.currentTimeMillis()` calls are kept as well.

Some edge cases must survive the rename unchanged. The null check on the hit result still short-circuits before the cast to `Integer` and `PointF`. The bounds check `pg < o.followPages.size() && mi < o.followPages.get(pg).size()` still guards the measure-box lookup. The fallback to the previous page still refuses to go below 0 and still does nothing while the temp-song field is non-null. The new names suggest the session now models navigation as songs in a list. If that's so, `goToSong(page - 1, -1)` probably still means "previous entry", but I should confirm that its second argument keeps the meaning the old `-1` had.

Other places need a look. The comment above the first hit test still names `hitTest` and `nearestNote`, so it should probably be updated to the new names. I also need to find every other reader of `currentBeatIndex`, `pendingTurn` and `advancePage`, such as the cursor drawing and the tempo timing code. If any is missed the build fails, which is easy to catch. What can't be caught that way is a same-named member with a different meaning, so I'll check that `listIndex` really tracks the same value that `currentPage` did.

A test should pin down the observable behavior rather than the names. In standby, tapping a note sets the base step to that note and leaves the start-selected state set. A follow-mode tap in the left 30% that cannot scroll moves back one entry, but not from index 0 and not while a temp song is set. A right-side tap that cannot scroll advances. A tap in the middle 40% opens the menu.